TelteriaApplication now exposes its application context as a Kotlin property, so the old getContext() accessor no longer fits. TabPagerAdapter still reads the context through getContext() when it builds its tab titles and when it checks the Arabic setting. It needs to use the property so the module compiles. The Feed and Saved ordering and titles in both languages must stay exactly as they are.

TabPagerAdapter reaches the application context through TelteriaApplication.getContext()!! in six places. Four are in the tabTitles and tabTitlesAr initializers, which resolve the Feed and Saved strings once, when the adapter is constructed. The other two are the SharedPreferencesUtils.isArabic checks in getItem and getPageTitle, which run on every call. TelteriaApplication is being reshaped so that the context is a property, and isPaid becomes one as well. Other callers, such as the retrofit headers, the deep-linking helper and HomeScreenHelper, switch to TelteriaApplication.context!!. This file has to follow, or it stops compiling.

I am only swapping each getContext()!! for context!!. The non-null assertion stays because the property is presumably still nullable. I could pass a Context into the adapter instead, but that would change the constructor and every place that builds it, and this edit is meant to be mechanical. The existing behaviour carries over unchanged. The titles are still fixed at construction, while the language is read on each call. So if the language changes while the adapter is alive, the mapping stays the same but the strings keep the old locale; that is outside the scope of this change.

A test should pin down two things. In non-Arabic mode, position 0 gives Feed with the feed title. In Arabic mode, position 0 gives Saved with the saved title. I still need to check that nothing else in the project calls getContext().